The tariff-details serializer does not follow the standard kotlinx.serialization contract. When deciding whether to write an optional field that holds its default (null id, false flag, empty lists), it asks the encoder through an unclear single-argument call `C` on the descriptor. That call never says which element is meant. `typeParametersSerializers` also returns a shared array from an app UI package instead of the library's own empty array. As a result, encoders that decide default-encoding per element cannot do so, and the serializer depends on UI code. It should behave like a normal generated kotlinx serializer.

Right now `serialize` in `TariffDetailsSerializer` guards each of its four elements with `compositeEncoder.C(pluginGeneratedSerialDescriptor)`. The descriptor is passed, but no element index is. The four elements are `chargingLocationId` at 0, `offPeakChargingOnly` at 1, `tariffs` at 2 and `tariffIntervals` at 3. A null id or a false flag is written only if that call returns true. Each list is written only if the call returns true or the list differs from `EmptyList.INSTANCE`. Whatever `C` is, it cannot tell the elements apart, so an encoder gets one answer for the whole structure. The real contract is `shouldEncodeElementDefault(descriptor, index)`. That is what lets formats such as Json with `encodeDefaults`, or a per-property encoding policy, make the call per element.

The fix is to call `shouldEncodeElementDefault` with the same index used in the matching encode call: 0 and 1 in the two `if` guards, and 2 and 3 for `encodeTariffs` and `encodeTariffIntervals`. The skip conditions themselves stay as they are: non-null id, true flag, and a list that is not equal to `EmptyList`. I could instead wrap `C` or keep it as an alias. But it is unclear what `C` does, and keeping it would keep this file tied to a non-standard API. For `typeParametersSerializers`, the type has no type parameters, so returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the natural choice. That lets me drop the `app.session5.UiHelpers` import.

The same pattern appears in the sibling serializers: `CreateTariffsRequestBodySerializer`, `UtilityDetailsSerializer` and `UtilityDetailsElementsSerializer`. They get the same index-bearing calls and the same empty array. The utility ones also import from `r20`, `t20`, `u20` and `xu`, and those imports should move to the matching `kotlinx.serialization` packages. Other serializers probably still call `C` or use `UiHelpers.serializers`, so I need to search the project for remaining uses. Whether `UiHelpers.serializers` can then be removed still needs a look.

Tests should round-trip `TariffDetails` through Json in both modes. With defaults not encoded, a value with null id, false flag and empty lists should produce an empty object. Setting one field at a time should produce exactly that key. With `encodeDefaults` on, all four keys should appear. A test should also show that the index passed for each element is the right one, for example with an encoder that reports true only for index 2, so that only `tariffs` appears. Finally, a test should check that `typeParametersSerializers` returns an empty array.